When a user picks a different language while the app is running, the native side keeps sending its messages in the old language until the next start. The language pick should reach the native side at once, so its messages match what the app shows.

Today LanguageWatcher only collects controller.initState.initFlow. When that flow reports ready, it reads Locale.getDefault().language and passes it to the native side. A language picked later changes the default locale, but nothing triggers the watcher again, so the native side keeps the old language. The watcher needs a signal for each language change. I will give MainViewModel a LanguageRepository as a new constructor parameter, so the watcher can combine initFlow with languages.languageState. It keeps the ready flag and ignores the language value, because the languages' state sets the default locale first and the watcher can go on reading Locale.getDefault(). Because it uses collectLatest, a newer emission cancels any earlier one still running.

Since the constructor gets a new parameter, the DI module that builds the view model needs one more instance() argument. A test should start the app container, wait for "en" in feltlogg-store.json, pick Norwegian through PickLanguageViewModel, wait for "nb", and then restore the default locale.